When the top bar lays out its start, middle and end slots in a row, an empty slot is filled with a plain view. Empty slots should only hold their equal share of the width and never act as real content.

Today the three-cell row in BoxModifiers adds each of start, middle and end with zero width and a weight of 1f. A null cell is replaced by a bare `new View(context)`, so the middle cell stays centred even when a side is missing. Elsewhere the top bar now lays out as a Row instead of a Column, which makes this row path matter. A bare View is a full drawing participant and looks like any other child to code that walks the hierarchy. It probably should not be mistaken for a real cell.

`android.widget.Space` is the framework's placeholder: it never draws but still takes part in measuring. Swapping it in keeps the weights and centring unchanged and makes the intent explicit. Skipping the null cell is not an option, because that would shift the middle cell. The snapshot test, now pinned to w360dp-h720dp, should show a centred middle cell with nothing drawn in the empty slots.